Several presenters and helpers build debug strings that are never used, often by serializing whole responses with GsonUtils.toJson. This is wasted work on every callback and clutters the code. These dead locals should go, and the visible behaviour of every callback should stay exactly as it is.

In DeleteAccountPresenter, onUserInfoLoaded and onAccountDeleted each set a tag string and serialize the full HttpResponse with GsonUtils.toJson into info. Neither variable is ever read. They look like leftovers from removed log calls. The serialization costs time and allocations on each response, and it could throw if the payload doesn't serialize cleanly. I'm deleting them rather than wiring them to a logger, because nothing consumes them and logging full account responses isn't something I want to add. The same pattern shows up across the discover presenters, ReadTaskManager, BookCacheManager, ReadTaskProgressView, CustomerServiceHelper and ReadBookPresenter, so I'm clearing it everywhere in one pass.

The one edge case I care about is the toJson calls. Taking them out changes nothing observable unless serialization was throwing. If it was, that exception would have escaped the callbacks declared "throws Exception" before the code-0 checks ran. Apart from that, the checks and view callbacks stay as they are. A test should confirm that code 0 and nonzero codes still trigger the same view methods. After removal I also need to check for GsonUtils imports that are now unused.